Each time the main screen is created, for example on screen rotation, a new background sender starts, and the old one never stops. It keeps polling forever, holds on to the destroyed activity, and piles up with every rotation. Sending is also fragile. If a send fails, the socket can stay open, and the user gets no sign that the command did not go out. The wanted outcome is that destroying the screen ends its sender and a recreated screen still sends commands. A failed send should leave no socket open and should show the user a visible error.

Right now onCreate builds a worker thread held only in a local variable, udpSendThread. Its run loop is while (true) with no exit. Both sleeps catch InterruptedException and just print the stack trace, so even an interrupt would not stop it. The activity has no onDestroy, so nothing ever interrupts it anyway. Each recreation therefore leaves one more immortal thread behind. Each one keeps an implicit reference to its old MainActivity and keeps polling that activity's sendUdpFlag.

The fix I want is lifecycle-bound. I'll move udpSendThread to a field and override onDestroy to interrupt it before calling super. In the worker, both interrupt catches become a plain return, and the loop comment changes to say that. I'm choosing interrupt over adding a separate "running" boolean because the thread spends nearly all its time in sleep. An interrupt wakes it immediately, whereas a flag would only be seen after the next sleep. A flag would also duplicate what interrupt already signals. sendUdpFlag and udpOutputData are written from the UI thread and read from the worker, so I'll make them volatile. That way the worker actually sees updates instead of possibly caching a stale value.

For the send itself, the socket is created inside the try and closed only on the success path. The catch is empty. If setBroadcast or send throws, the socket leaks and the failure is silent. I'll declare the socket before the try, close it in a finally when it isn't null, and post a Toast via runOnUiThread from the catch. A Toast must be posted that way, since the worker cannot touch UI. The flag is still cleared after the second wait, so a failed send still consumes the queued command rather than retrying forever. That matches the existing at-most-one-datagram behaviour. An interrupt during the second wait returns before the flag is cleared, but the activity is being destroyed then, so that is acceptable.

The test should find threads whose stacks contain MainActivity frames before and after setup. It should assert that exactly one new worker appears. Then it calls recreate as on rotation, joins that worker with a timeout and asserts it is no longer alive. Finally it clicks "Go" on the new activity and checks that "G" is received, proving the fresh worker sends. Destroying the controller at the end keeps later tests from inheriting a stray worker.